When the URL conversion call answers without a "result" entry, the router proxy that opens outside links still passes on the literal text "null" as the converted URL. A missing result should stay missing, so the rest of the flow does not act on a bogus link.

In the conversion callback, AlibcTRiverLaunch returns early only when the whole result map is null. When the map exists but has no "result" key, String.valueOf turns the null into the four-character string "null". That string is logged as the converted URL, and whatever follows probably treats it as a real address. I want a real null in that case, so I switch to Objects.toString with a null default, which keeps non-null values exactly as String.valueOf did. This needs a java.util.Objects import. The sibling fix in AlibcAppLink follows the same pattern with a null default, while the bridge extension uses Objects.toString with an empty-string default instead.

The code after the log line still needs a look, because it now has to cope with a null convertedUrl. Any emptiness check or fallback should see null and take the no-URL path instead of opening "null". A test should cover a result map without "result" and confirm no launch happens with that text. It should also check that a present string value passes through unchanged.